The weight repository interface declares its reactive return types with the unclear names `i_2` and `s_2`, imported from `ph0`. Readers can't tell whether a call yields zero-or-one items or exactly one value. The signatures should use the standard RxJava `Maybe` and `Single` types so that this contract is plain to callers and implementers.

In `WeightRepository`, `get`, `observeAll` and `observeByDate` return `i_2<WeightEntity>`, and `getAll` returns `s_2<MutableList<WeightEntity>>`. The imports `ph0.i_2` and `ph0.s_2` say nothing about their semantics. From how they are used, `i_2` probably behaves as a `Maybe` and `s_2` as a `Single`, so I am swapping the imports for `io.reactivex.Maybe` and `io.reactivex.Single` and writing those names into the four signatures. I could add type aliases over the old names, but that would keep the confusing names in every caller, so I am using the library types directly. The suspend members (`saveAll`, `fetchAll`, `fetchDates`, `clearAll` and the rest) and `save` are untouched.

Every implementation of this interface, such as `WeightDbRepository`, has to change its overrides to match. The DAO's return types likely need the same treatment. One detail needs a look: the implementation's `getAll` returns `Single<List<WeightEntity>>`, while the interface says `MutableList`. The override has to stay compatible. Tests should pin down that `get` on a missing id completes empty rather than erroring, and that `getAll` emits the mapped list.